In the download progress handler of Podcast16299_Episode$FileDownloaderReceiver, the status string in each branch sits in a variable called `s`, which says nothing about what it holds. I want it renamed to something descriptive, with no change in behaviour, so the handler is easier to read and maintain.

The receiver builds a status string for the episode in two branches. When `bytesTotal > 0`, it formats completed bytes of total with `downloading_x_of_y_bytesize` and also updates download progress through `toProgressUnits`. Otherwise it formats only the completed count with `downloading_x_bytesize`. In both branches the result goes into a local `s` and then to `setStatusText`. After the if/else, `updateMenuItems` runs either way. Sibling receivers are getting the same treatment, with opaque locals replaced by names such as `uri`, `progressBytes` and `totalBytes`, so this file should read the same way.

I'll name both locals `progressText`. Each one is scoped to its own branch, so the shared name cannot clash. I considered inlining the call into `setStatusText`, but keeping a named local matches the current structure and keeps the lines readable. This is a pure rename: the format strings, the arguments and the order of the calls all stay the same. A test should check that the status text and progress values are unchanged when the total is known and when it is not.